Building an SM2 public key from hex x and y coordinates fails or gives a wrong point whenever a coordinate's leading hex byte is 0x80 or above. Coordinates are unsigned curve values, so any valid x/y pair should yield the correct encoded public key.

getPublicKey turns the hex strings x and y into byte arrays with ConvertUtil.hexStringToBytes. It then passes each array to the single-argument BigInteger constructor. That constructor reads the bytes as two's-complement. So when the first byte has its high bit set, the coordinate comes out negative. Roughly half of all real coordinates start that way. For them, ecc_curve.createPoint gets a negative value and either rejects it or builds the wrong point, and the encoded key is then wrong. The fix is to use the BigInteger constructor that takes a signum of 1, so the bytes are always read as an unsigned magnitude. I prefer this to padding the hex with a leading zero byte, because it is explicit and does not depend on how long the input string is.

Other places that build BigIntegers from key bytes probably have the same problem and still need a look. A test should feed in a known point whose x and y both start with a byte of 0x80 or more. It should check that the output equals the expected uncompressed encoding. It should also confirm that coordinates with a low first byte give the same result as before.